The VPN tests leak state into each other. The engines report state through static listeners, so adapters from an earlier test stay attached and later tests get stray updates. Also, the auto-mode test that expects both OpenVPN groups to fail can still find an OpenVPN profile. Each test should start clean and exercise what it claims to.

Each test in VpnTest creates status services and answers the app's bind intents for them. Nothing tears those services down at the end. The engines deliver their updates through statics, such as VpnStatus listeners, and into the attached statusService. So a service bound in one test can keep receiving, and forwarding, state from the next test. I'll add an @After that calls onDestroy on every service in the services map, since VpnStatusService.onDestroy is what detaches the adapters. I'll then idle the main looper briefly so any posted teardown work runs before the next test starts. Clearing static listeners directly would depend too much on each engine's internals, so destroying the services is the better route.

The auto test sets ProfileHolder.currentProfile to null to force both OpenVPN groups to fail. But the app's start-up load probably restores the profile from the "openvpn_default" file in filesDir. So I'll delete that file first. The test should then pin down that auto mode really falls through the OpenVPN groups and reaches CONNECTED through IKEv2.